The full-screen chat video viewer breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor and the video URL is not kept. The viewer should survive recreation and still show the same video.

Today MessengerChatVideoViewerFragment takes the video URL as a required constructor parameter held in a val. The framework rebuilds fragments through reflection with no arguments, so on recreation it either cannot instantiate the class or ends up without the URL. The same pattern shows up in the photo viewer, the trainer profile, onboarding and settings fragments. I'm handling those in the same way so the fix is consistent everywhere.

I'm keeping the constructor that callers already use and giving it a default of "" so a no-arg constructor exists. The field becomes a var. I write the URL to the saved-instance Bundle in onSaveInstanceState and restore it in onCreate, falling back to the constructor value when there is no saved state. Moving to setArguments would be cleaner but would mean changing every call site. A test should rotate the device while the viewer is open and check that the same URL is still playing afterwards.